The analytics user-property keys and performance-trace attribute keys are referred to only by placeholder names: property1 through property5 and attrOne through attrFive. Anyone reading the code that sets the event number, receipt number, tracking number, org ID or random ID has to check the call sites to learn which slot holds which value. That makes the code easy to misread and easy to wire wrongly. The Java-side names and accessors should say what each slot holds. The key strings actually sent ("Property1"…"Property5", "Attr1"…"Attr5") must stay exactly the same, so existing analytics data and dashboards keep lining up.

Right now, when a current show exists, EventTracker writes up to four Firebase user properties from it. The event number goes in only when it is non-zero, sent as decimal text. The receipt number, tracking number and orgID each go in only when non-null. If there is no current show, a random UUID is written instead. Every write goes through UserPropertyType.Companion.getPropertyN().getName(). The UserPropertyType statics are property1 through property5, built with the strings "Property1" through "Property5". Nothing at the call sites explains the mapping. You only learn that property3 is the tracking number by reading the if block around it. The trace attribute helpers have the same problem with attrOne, attrTwo, attrThree and attrFive.

The fix I want is purely about naming. I rename each static field, its access method and its companion getter after the value it carries: eventNumber, receiptNumber, trackingNumber, orgId, randomId. On the trace side that gives eventNumber, trackingNumber, trackingValue and responseStatus. The constructor arguments stay untouched. Those strings are the keys Firebase and the trace backend actually record. Changing them would split historical data across old and new keys, and any reports built on "Property1" or "Attr5" would go blank. So the strings stay put, even though they are as opaque as the old identifiers.

I could change the key strings themselves to something readable. I could also add a comment table next to the existing fields. The first breaks data continuity, as above. The second leaves call sites reading getProperty3(), and the mapping still lives apart from the code that uses it. Renaming the identifiers puts the meaning right where each property is set, and costs nothing at runtime.

Some edge cases need care. The companion getters are declared out of order, with the property5 getter placed between those for property1 and property2. When renaming I have to match each getter to its access method by number, not by position. Otherwise randomId could quietly point at the receipt-number slot. The null and non-zero guards, the UUID fallback and the CrashLog.logger.recordUser() call that runs on both paths all stay as they are. In Traces, attrFour has no getter in the code I'm editing, and I can't assign it a meaning from these call sites, so I leave it named as is. Whether anything reads it still needs a look.

The other half of the work is in TraceAttributesKt. putEventAttributes, putTrackingAttribute and putResponseAttribute must switch to the new getters in the same change, or the build breaks. Beyond those, any other caller of getPropertyN or getAttrOne/Two/Three/Five elsewhere in the project would also stop compiling. I'll search for them before finishing. The compiler will catch any that remain, which is part of why a rename is low-risk here.

A test should pin the wire contract, not the identifiers. The new getters should return names "Property1" through "Property5" and "Attr1", "Attr2", "Attr3" and "Attr5", in the expected pairing. With a fake analytics object, a show carrying all four fields should produce setUserProperty calls with each value under its expected key. A show with no current show should put a UUID under "Property5". A trace test should confirm putEventAttributes writes the event number under "Attr1" and the tracking number under "Attr2".